The shape-editing click handlers are hard to read. Local variables have meaningless names like `i`, `k` and `j` even though they hold the selected shape's position. There is also leftover clutter, such as a redundant `return` at the end of a catch block. The maintainer wants these handlers readable without any change in behaviour, so later fixes to selection logic are less error-prone.

In the refresh listener's onClick, the value read from getSelectedPosition() sits in a variable named `i`. It is then compared against -1 and against each ShapeItem's getId() while walking PatternUtils.shapeList without breaking. The name hides that this is really a view id stored as a "position". I'll rename it to selectedPosition. The OutOfMemoryError catch ends with a `return` that does nothing because it is the last statement in the method, so I'll drop it and give the exception a plain name `e`. The printStackTrace call stays.

The same pattern appears in the effect-apply listener (`k`) and the shape-select listener, where `j` is declared up front and `k` only carries v.getId(). Those get the same treatment so the handlers read consistently. I'm not touching the no-break matching loops or the id-versus-index oddity; that is a behavioural question for separate work. A regression check only needs to confirm that selecting, refreshing and applying effects behave exactly as before, including the toasts for one shape or no selection.